The Robolectric tests for the game center share one JVM, but the test support helper only resets the SDK and event tracker singletons before each test. Later tests therefore inherit the download storage paths, the FileProvider roots and the ARouter context left by an earlier test's application, so downloads, installs and routed screens can point at a dead app or stale directories. Separately, the simulated network change reaches only receivers that are already registered. Each test should start the way a fresh process would, and a receiver registered later should still learn the current network.

Right now freshSdk nulls the static instance fields of NCGSdk and EventTracker and then calls NCGSdk.init with the current Robolectric application. Robolectric gives every test a new Application, while statics live on across tests. StorageManager in the file download library keeps its own instance, and that instance probably caches paths worked out from the first app's context. FileProvider caches the path strategy per authority in its static sCache, so the roots for a later test's files resolve against directories from an earlier app. ARouter's internal _ARouter holds on to the first context it was given in mContext, so routes navigated without an explicit context start activities on an application that no longer belongs to the test.

I clear StorageManager.instance the same way the SDK singletons are cleared. FileProvider's cache gets a new empty HashMap instead of null, because FileProvider most likely synchronizes on the map and reads from it directly, so null would crash. For ARouter, re-running init would not help, since it keeps the first app it saw. So after NCGSdk.init I set _ARouter.mContext to the current application by reflection. The class name is looked up with Class.forName, and a ClassNotFoundException turns into an AssertionError so a renamed class fails loudly. Since the app's own start has already registered the route tables, AppRoutesTest no longer needs to register and init by hand. It can navigate with the application passed in directly.

setNetwork currently fires an ordinary CONNECTIVITY_ACTION broadcast. A receiver that registers after the switch, for example the download service started once the page asks for a game, never hears it and never learns it is on mobile data. A sticky broadcast is delivered to later registrations at once, which is how the real system reports connectivity. The method comment should say so.

The download tests should pin this down. The notification resumes a paused download, a switch to mobile data pauses the download and a switch back to wifi resumes it, and a file whose checksum is wrong is not installed. Link opening, which passes through ARouter, should land on the right screen even when it runs after other tests in the same JVM.